Screen tests ask the feed-fixture helper for things it should not own: turning device location on and getting a user's session token. Those belong with device and app-startup helpers. Every test should get them from the right place, so that the seed helper only seeds content.

In AroundMeScreenTest the test already turns location on through Device.locationOn(). It still gets bob's token from Seeds.token(server, ...) before uploading "Harbour" with Seeds.upload. The other screen tests do the same, and all of them also call Seeds.locationOn(). So Seeds mixes device state and authentication in with content seeding. A token is an app-level login concern, and StartedApp already handles startServer, signUp and loggedIn. Moving token there keeps login logic in one place, and location toggling fits Device.

For this file the only change is swapping Seeds.token for StartedApp.token. Device is probably imported here already, since it is used. Seeds.upload stays where it is. Other tests such as FeedModesTest, BlacklistTest and MainScreenTest need the same token swap, plus Device.locationOn and a Device import. Any test I do not update will stop compiling once Seeds loses these methods. The test's behaviour should not change: bob still publishes Harbour, ann logs in, and the cards wait for a fix.